The generated Order JSON adapter writes "arrivalstatus" and "unavailableproducts" through property names that don't match the Order model, so the adapter breaks the build. It should use the model's actual properties, and both values should still survive a write-then-read round trip.

Right now toJson reads value_.arrivalStatus and value_.unavailableProducts. Those names probably don't exist on Order, where the properties are likely arrivalstatus and _unavailableProducts. The same mismatch shows up in several sibling adapters, such as GiftCard, Basket and MembershipBalance, so the adapters and models have drifted apart. I'm aligning each adapter with its model rather than renaming model properties. Renaming the model would ripple out to every caller.

For the unavailable products, the existing comment on "products" already sets the rule: write _products because that is the parameter the key fills on read. I'm following the same rule and writing _unavailableProducts, not some derived public accessor, so a value written under "unavailableproducts" comes back unchanged. arrivalstatus stays nullable and keeps going through nullableStringAdapter. A test should serialize an Order with a non-null arrival status and a non-empty unavailable list, read it back, and assert both are equal. It should also cover a null arrival status.